The API client interface uses inconsistent, screen-specific method names for the same backend operations. Several different names all post shift interactions, and others are named after the UI action rather than the resource. Callers are hard to read and the interface is hard to keep tidy. The names should describe the resource and the operation, so that one endpoint has one name. Behaviour must stay the same.

In this activity, sendAction calls postShiftAction(shiftId, action, ""). sendSwapRequest calls postSwapRequest(shiftId, action). sendInteractionAction calls postShiftInteractions(shiftId, action, interactions). Elsewhere the same interaction endpoint is reached through postInteractions, postInteraction, updateInteractions and updateShiftSwaps. I am settling on resource-oriented names for these three calls: updateShiftStatus, applyShiftAlternative and updateShiftInteraction. The point is that the interaction-update calls in all the screens go through the single updateShiftInteraction. I could keep the old names as aliases, but then the duplication stays, so I rename the callers and drop the aliases.

The arguments and callbacks stay exactly as they are. Only the method identifiers change, so progress handling and response logic are untouched. The interface declarations need to change at the same time. I still need to check that each renamed method keeps the same HTTP verb, path, parameter annotations and return type. For the merged interaction methods this check matters most, because they could have differed subtly. A test should pin down the request URL and method that each call produces, so that I can confirm these signatures stay the same.